Some names in the result screen's activity mislead readers. The list of months from MonthProvider is held in a field called `products`, as if it held catalogue items. The FragmentTransaction used to swap in the result fragment is called `fragmentManager`, though it is not a manager. The main activity uses the same misleading transaction name. `getCurrentMonth` also keeps a needless temporary. I want these names to say what they hold. Behaviour must not change: the same fragments, titles and month index as today.

Right now ResultActivity keeps `MonthProvider.getMonths()` in a field named `products`. The drawer handler reads `products.get(pos)` both for the id it passes to `ResultFragment.newInstance` and for the title that follows the sign name. That name is probably left over from a list-style template, and it hides the fact that every entry is a MonthItem. The handler then stores `getSupportFragmentManager().beginTransaction()` in a variable called `fragmentManager`. A reader could think `replace` and `commit` are being called on the manager itself. MainActivity's drawer handler has the same pattern, so I rename the variable there too and keep the two activities consistent.

I rename the field to `months` and the local to `transaction`. I keep the existing structure: the null check on `fragment`, the `signIndex-1` lookup into `signNames`, and the toolbar title update. This is a rename only, so any deeper cleanup of the handler stays out of scope. Before I finish I need to check for any other use of `products` in the class, including the ad-loading code and the drawer setup, so nothing still points at the old name.

In `getCurrentMonth`, the `month_int` local only exists to be returned. I return `calendar.get(Calendar.MONTH)` directly and keep the comment that the index is zero-based, because callers rely on that. A test should fix behaviour, not names. Selecting a drawer position should still build a ResultFragment with that month's id and set the title as sign name, hyphen, month title. `getCurrentMonth` should still return the zero-based Calendar month.